In the history list adapter, the view holder field bound to the top-speed text view is named `tvDuration`, even though it shows the trip's maximum speed. The misleading name makes the row-binding code hard to read. Rename the field so it matches what it displays.

Today the ViewHolder in HistoryUserAdapter binds R.id.tv_top_speed to a TextView called tvDuration. The bind logic writes historyUser.getMaxSpeed() plus " km/h" into it, then shows RelativeTopSpeed. The view ID and the comment "tv top speed" both say top speed. Only the field name says duration, so anyone reading it expects a time value. I'll rename it to tvTopSpeed at the declaration and at its single use in the bind code. I'll leave the view ID and layout alone, because they are already correct.

The generated ViewBinding for this holder also needs updating. It assigns target.tvDuration through findRequiredViewAsType, nulls it in unbind, and uses the name in its error message. The assignment and the null-out must use tvTopSpeed, or the build will fail, and the error message should match. Behavior stays the same, so a test only needs to confirm that a bound row still shows the max speed with " km/h" in the tv_top_speed view.